The attempted-tests list still makes its paged request through the project's own http call and callback wrappers and logs through EventLogger. Other screens are moving to Retrofit's call types and Timber logging, so this screen is falling out of step. It should use the same networking callbacks and logging as the rest of the app, while keeping today's behaviour: loader handling, the empty state, and parsing of the server's response body.

Right now getData(page_num) asks ApiInterface for "/api/v1/mytests/attempted?page=" plus the page number and enqueues an ApiCallback<String>. When the call fails, it hides mk_loader, logs the message through EventLogger.logger.log, shows the empty view and clears flagLoaded. When it succeeds, it hides the loader and hands response.body, a field, to ApiClient.getResponseModal. Other activities such as ShowPlans, COD and InstructionActivity are moving to retrofit2.Call and Callback with Timber, so this fragment should follow. That means switching the imports, typing the callback as Callback<String> and onFailure's call as Call<String>, reading the body through body(), and logging the failure with Timber.d, keeping the same format string. The EventLogger import goes away.

The failure path's behaviour (loader, empty view, flagLoaded) and the parsing of the body stay the same. The swap only changes which types carry the data and which logger records the failure. One thing still needs a look: this file already uses a local Response class for the parsed modal, so importing Retrofit's Response would collide with it. I need to check that the onResponse parameter type really matches Retrofit's Callback signature, or the override will not compile. A test should check two things: a failed request leaves the empty view visible with flagLoaded false, and a successful page is still parsed from body().